In AssetRepository, five of the suspend calls (getAssets, getAssetDetail, addAsset, updateAsset and one more call that returns AssetStatusResponse) are declared to return non-null results. Yet when a 2xx response has an empty or unparsable body, they quietly hand back null. Callers cannot tell this case apart from a real result. They then fail later, far from the network call, with a confusing null error. I want these calls to fail with the repository's own exception type when a successful response carries no usable body, so callers can handle it like any other API error. deleteAsset should keep its current behaviour.

Right now each of these methods wraps one OkHttp call in suspendCancellableCoroutine. On a 2xx it reads the body once with response.body?.string() and parses it with Gson into a nullable local. It then resumes through an unchecked cast of the continuation to Continuation<T?>. Gson returns null without throwing for a null or empty body. A malformed body throws, and the catch block only prints the stack trace, so the local stays null. In both cases the cast lets null through as a success value, even though getAssets returns AssetSummary and getAssetDetail returns Asset, both non-null. The class and method docs even admit this.

The cause is the cast itself. It switches off the type system at exactly the point where the contract is broken. A caller holding a value typed AssetSummary has no reason to check it for null. The failure then surfaces somewhere unrelated, as a plain null error rather than an API error the caller already knows how to catch.

One option the code suggests is to make the return types nullable and let callers deal with it. That would mean changing IAssetRepository and every caller. It would also push a "successful but empty" case onto code that already handles failures through exceptions. Instead I keep the non-null signatures and make them true. When the parsed value is null, I resume with SEInstalledBaseApiException.UnknownException, with an IOException carrying "Empty or unparsable response body" as its cause. Otherwise I resume with Result.success on the properly typed continuation, which removes the cast. UnknownException looks like the right bucket: this isn't a transport failure or an HTTP status error, and the cause message still says what went wrong. I need to confirm that UnknownException takes a named cause parameter and that IOException is already imported. resumeWithException is already imported.

The edge cases all converge on the null check. An empty body, a missing body, a JSON literal null, and malformed JSON that is caught and printed all leave the local null, and all should produce the exception. The existing "[Response]" debug log runs before the check, so it will still print null for these responses, which is fine for diagnosis. Any object Gson does build is passed through unchanged, including one parsed from an empty object with null fields. This check doesn't try to validate contents. The non-2xx branch with ApigeeError parsing and status-range mapping stays as it is.

deleteAsset is left alone. Going by the class doc, it passes null through like the others, so I'll only rewrite the class-level comment to say that. The per-method KDoc and the inline comments on the five changed methods currently promise a null result, and they all need to describe the exception instead. Callers that defensively null-checked these results will now get an exception. That is probably harmless, but their catch blocks deserve a look to make sure UnknownException is handled there.

For tests, against a mock server I'd cover each of the five methods. A 2xx with an empty body should throw UnknownException whose cause is an IOException with that message. A 2xx with malformed JSON should do the same. A 2xx with a valid body should still return the parsed object. I'd also pin deleteAsset to its unchanged behaviour and check that a non-2xx response still maps to the same exceptions as before.